When the email status check fails during sign-in, for example because the network is down, the failure escapes from the auth screen's check and the user gets no feedback. The user should see the no-network alert, and the flow should stop cleanly instead.

Right now checkEmailStatusRequest calls checkEmailViewModel.value.checkEmail with Auth0.auth0.email directly. Any throw from that call propagates out of the suspend function before we ever reach the main-thread block that does the UI updates and navigation. It probably lands in whatever coroutine scope launched it, so it either crashes or gets swallowed silently. The existing try inside the main-thread block only covers the handling of the response, not the request itself.

I'll wrap just the checkEmail call in a try that catches Throwable, show showNoNetworkAlert on Dispatchers.Main, and return early so no navigation happens with a missing response. Catching Throwable is broad. I should check whether it also intercepts cancellation, which would turn a cancelled request into an alert. A test should make checkEmail throw and assert that the alert is shown and no navigation follows.